Converting a programme item crashes when the item has no duration and is also missing its start or end time. Such items should still convert cleanly, with the duration treated as zero, so that one incomplete item does not break the whole conversion.

In ProgrammeConverter, when pojoModel.duration is null the fallback calls Duration.between(pojoModel.since, pojoModel.till). Either of those can be null, and the surrounding code already admits this by defaulting since to zonedDateTimeMIN and till to zonedDateTimeMAX. Passing a null into Duration.between throws, so any item with a null duration and a missing timestamp fails. I considered reusing the MIN/MAX defaults for the computation, but the span between them is enormous. Squeezing it through toMillis().toInt() would overflow or throw, and the result would mean nothing anyway. So I only compute the span when both since and till are non-null, using nested let calls, and otherwise fall back to 0.

A provided duration still wins, and the case where both timestamps exist behaves as before, milliseconds divided by 1000. Tests should cover four things. A null duration with a null since gives 0, and so does a null duration with a null till. Both timestamps present without a duration gives the seconds between them. An explicit duration is used as is.